The component manager only knows about components registered with it in memory. It ignores the software library stored in the repository. The new library pages need to browse the real library. That means listing every entity revision in the repository, walking the folder tree from its root, opening a folder by URN and listing its subfolders. It also means creating a folder owned by the requesting user and deleting folders and entities. Repository failures should come back as component errors with a clear message, not raw SQL exceptions. Listing components with no repository connection should keep working as it does today.

Today getComponentSummaries just copies the values of m_byPath into a new list. Lookups by URN or path go through the in-memory maps m_pathByUrn and m_byPath. Nothing reaches the repository. So the pages that show the folder tree and the entities in a folder would see only what was registered at runtime, never the library's stored folders and revisions. The manager also has no notion of folders at all, and no way to delete anything.

The repository access belongs in a data-access class, CommonDAO, which picks up the connection from ProvisioningRequest.getContext() on construction. The manager should stay thin. Each new operation creates a CommonDAO, calls it and translates SQLException into ComponentException with a message naming the folder or entity. I'd rather not pass a Connection into the manager's methods. The pages already bind the request's connection and user into the thread's provisioning context, and CommonDAO reads it from there. So the manager needs the context only to check for a repository connection and for the user name when creating a folder.

getComponentSummaries has no checked exception in its signature, and existing callers depend on that. So I keep it unchecked: repository failures there become IllegalStateException. It also needs to keep working where no provisioning context or connection exists, as in unit setups that only register components in memory. A small hasRepository check guards the DAO call. When there is no repository, the result is exactly the registered components as before. When there is one, repository revisions come first and then the registered ones.

For folders, a missing root or a missing folder is a ComponentException, not a null return. Callers like getRootCategory in the UI helper can then just display the tree. getChildCategories returns whatever the DAO gives. newCategory inserts using the state's parent URN, display name and description, and records ctx.getUserName() as the creator when a context exists, null otherwise. It then re-reads the row through getCategory, so the caller gets the same representation as any other lookup. deleteComponent first tries the in-memory registration. If m_pathByUrn holds the URN, it removes both map entries and returns without touching the repository. Otherwise it deletes from the repository. deleteCategory goes straight to the DAO. Whether deleting a non-empty folder is refused depends on the schema and DAO, and that still needs a look.

Other pieces have to exist alongside this. ComponentCategory is the folder interface, ComponentDescriptionState carries name, description and parent, and CommonDAO has the insert and delete methods. The imports for SQLException, List, ProvisioningRequest and CommonDAO go here. It's worth checking the folder query's handling of the root: a folder directly under the root reports no parent, and the tree code must expect that.

Tests should pin down several things. With no provisioning context, getComponentSummaries returns only registered components and throws nothing. With a repository, its revisions precede the registered ones. getRootCategory and getCategory throw ComponentException when nothing is found. newCategory's result carries the request user as creator. deleteComponent on a registered URN leaves the repository untouched and removes it from both maps. SQL failures surface as ComponentException wrapping the cause.